On this goods list, a failed request breaks paging. After a network error or a response that cannot be parsed, scrolling to the bottom no longer loads anything. The first load's spinner and dialog can stay on screen after a network error. The next attempt would also move on past the page that never arrived. A successful response with no data list can crash the append. Failures should leave the screen usable. The user should be able to keep scrolling and retry the missing page, and the loading indicators should go away. This matters because one flaky request currently leaves the list stuck for the rest of the session.

Right now isLoading is the only guard in onScroll. The success listener clears it at the end of its try block. A JsonSyntaxException skips that, and the existing comment even admits that paging then stops. The error path is a plain MyErrorListener, which knows nothing about this fragment's state. So after a network failure isLoading stays true, page stays advanced, and progress and dialog stay visible. The `page > 1` guard I plan to use assumes page is incremented before each next-page request. That is probably done in the scroll path, and I want to confirm it. Separately, the append branch calls list.addAll(datas) without a null check, so a response with no data list would throw.

I'll subclass MyErrorListener inline instead of swapping in a bare Response.ErrorListener. That way super.onErrorResponse keeps whatever shared handling the project already does, and I only add the fragment-specific cleanup. That cleanup clears isLoading, steps page back by one when it is above 1, hides progress, and dismisses dialog if it exists. Then the next scroll asks for the same page again instead of skipping it. The parse-failure catch gets the same two steps: clear isLoading and step page back. The first page must never go below 1, which is why the decrement is guarded. I'll also null-check datas before addAll but still call notifyDataSetChanged.

Sibling fragments such as MainFragment2 and FindListFragment have the same stuck-flag problem, so they get matching error-path fixes. A test should do four things. It should fail page 3 with a network error and check that the next scroll requests page 3 and that isLoading is false. It should feed malformed JSON and check that paging resumes. It should fail the first load and check that the spinner and dialog are gone and page is still 1. It should return a success response with null data and check that nothing crashes.